The list action handler no longer matches the helpers it calls. Its backup, task-creation and row-rendering calls use stale shapes. Cart rows should render through the shared row content and show the correct entry. The backup and create-task actions should still run as before.

In kind 0, the handler sets primaryState to true and then launches BackupCreator with the text and both states. In kind 1, it fills the lazy list with ItemRowContent(item, …) under keys from itemKey, then adds a 16dp spacer. Otherwise, it launches CreateTaskAction. Those calls probably no longer fit. ItemRowContent is now a shared builder that serves favourites, payment notifications and cart rows. It probably takes the whole list and returns a lambda that is called with the item scope and a position. The backup and task jobs are plain suspend functions, runBackup and createTaskAction, which want typed MutableState values.

So each row invokes ItemRowContent(entries, …) with this and entries.indexOf(item). The states get cast to MutableState<Int> or MutableState<Boolean>. These casts are unchecked, so I still need to check what the callers actually store. I keep items with the itemKey key rather than switching to itemsIndexed, so keys stay the cart ids. indexOf returns the first equal entry. Distinct ids should keep it unambiguous, but that needs a look if ShopCartItem equality ignores the id. A test should check that each cart row shows its own item, that the spacer follows, and that the flag is true before runBackup starts.